The kiosk's catalogue screen shows its issues in a plain list. It should move to a recycler-based list that lists the issues of the selected publication, where a tap opens the issue. The app-start test must keep checking that the kiosk home shows "News: Monday" as its only issue.

The catalogue fragment, CatalogScreen, is moving off a ListView with an ArrayAdapter onto a RecyclerView with a LinearLayoutManager. That is why the app-start test breaks. It casts R.id.list_issues to ListView and asks getCount() and getItemAtPosition(0). Neither exists on RecyclerView, and the adapter there no longer holds plain strings. I could reach into the adapter and count its items. But asserting on what is actually laid out is closer to what a user sees, and it matches how the new kiosk screens test reads texts from the view tree.

So the test waits until the recycler has exactly one child and checks that the child is a TextView reading "News: Monday". That assumes each row is a bare TextView. I should probably confirm that against the row layout CatalogScreen inflates. getChildCount only counts views that are laid out, which is fine for one item but would not hold for long lists.